When a scene is saved from the modify-scene screen, the app can crash if the result callback arrives after the fragment has already detached from its activity. The save result should be handled quietly in that case instead of throwing a null-pointer crash.

Right now addSceneResult calls getActivity().runOnUiThread(...) directly. Inside the Runnable it calls getActivity().finish() again. The callback probably comes back from the presenter on a background thread, possibly after a network round trip. By then the user may have left the screen, so getActivity() can return null. That throws on the first call. Even if the first call succeeds, the second getActivity() inside the Runnable can also be null, because detach can happen between posting and running.

I'll read getActivity() once into a local final Activity and return early if it is null. Then I'll post through that reference and call finish() on the same one. That closes both windows at once, which a second getActivity() null check inside the Runnable wouldn't do as cleanly. The import for Activity has to be added.

One edge case I'm accepting: with no activity, the pending deletes in mDeleteIdList, updateSceneDeviceToHttp and updateScene are skipped as well. A test should deliver addSceneResult to a detached fragment and check that it doesn't crash. It should also confirm that an attached fragment still finishes its activity and sends the id masked to 0..255.